The fake server used in our Android UI tests records follow relationships as a flat list of [follower, followee] pairs. Tests have to build nested pairs just to ask "does user 1 follow X?". They should instead read each user's follows as a list of followed ids keyed by the follower.

Today the person-home and friends tests read the fake server's "follows" state as a JSONArray of two-element JSONArrays. They check membership with contains(new JSONArray().fluentAdd(1).fluentAdd(id)). That is clumsy, and it ties every test to the pair encoding. The server state is probably moving to a JSONObject that maps a follower id string, here "1", to a JSONArray of the ids it follows. I'll update each assertion to getJSONObject("follows").getJSONArray("1").contains(id). In the friends test this leaves the fastjson JSONArray import unused, so I'll drop it. The person-home test still builds the blacklist as pairs, because only follows changes shape.

An edge case worth a look: in the refusal test, asserting that ann is absent needs the "1" array to exist. If the server creates it lazily, getJSONArray("1") could return null and the check would fail with an NPE rather than a clean result. The server's initial state probably needs that key. The tests should pin down that following mia and then zoe leaves both ids in user 1's list, and that a blacklisted follow adds nothing.